CustomPainting no longer compiles against the relocated and renamed shared APIs. The base Entity class now lives in another package. The hurt-marking call and the screen-opening call on the client object both carry new names. The painting has to build and behave as before.

CustomPainting extends Entity. In its break path it sets itself dead, calls setBeenAttacked, spawns a Creature holding a canvas ItemStack, and then deals with the saved image file. Its onInteract opens DeskPaintScreen through xab.StringObject.super__6, but only when the player holds a paint brush and Packet.pendingCount is below 5. Entity now sits in net.brironor.mob. This class is in net.raltenex, so it needs explicit imports for Entity and DamageSource. I also use the current names: markHurt in place of setBeenAttacked, and displayGuiScreen in place of the unclear super__6.

I am not changing any behaviour. The isDead and world.isRemote guards stay as they are, and so do the brush check and the pending-packet check. Other callers in the project probably still use the old names and need a look. The test should confirm that the class compiles. It should also check that breaking the painting still kills it and spawns the canvas, and that interacting with a brush opens the paint screen.